When the user confirms cancelling the manual opt-in in the ambient stay-logged-in screen, the confirmation is recognised by a bare result code of 0. This should match the shared dialog result value instead, so confirmation keeps working if dialog result codes change.

Right now `onDialogFinished` in `AmbientStayLoggedInFragment` calls `presenter.onCancelDialogConfirmed()` only when `requestCode` is `CANCEL_MANUAL_OPT_IN_REQUEST_CODE` and `resultCode` is the literal 0. Every other combination goes to `super.onDialogFinished`. The literal hides which dialog button it stands for. If the dialog base class ever renumbers its results, this branch silently stops matching and the cancel is never confirmed.

I'll compare against `BaseAlarmDialogFragment.DIALOG_RESULT_NEGATIVE` and add the import from the core dialog package. This is better than a local constant, which would just copy the number. I still need to check that the negative result really is what this cancel dialog sends on confirm, and probably that it equals 0, so behaviour does not change. The comment above the branch still says "result code 0" and probably needs rewording to name the negative result. Tests should pin down three cases: the negative result with this request code calls `onCancelDialogConfirmed`, any other result with it goes to the base handler, and other request codes also go to the base handler.